When the voltage regulator screen is opened with a serial number the phone does not hold, it should close at once instead of trying to show a device it has no data for. Today that case is not handled cleanly, and it risks a crash or an empty, broken screen. A regression test should pin down that it closes.

The voltage regulator screen gets its device from the "voltageRegulatorSerialNumber" extra. The existing test opens it for a known regulator and checks that the settings screen is launched with that serial. Nothing covers a serial that matches no regulator the phone holds, as in "FD00FFFFFFFF03". The screen should finish in onCreate when the lookup finds nothing, rather than go on and use a missing device. I still need to check the activity's lifecycle methods so that no later callback touches the absent regulator.

For the test, I build the activity with Robolectric.buildActivity and the intent carrying the unknown serial, then assert isFinishing(). I call only create(), not setup(). Robolectric's setup() would still run onResume after finish(), and onResume may dereference the missing regulator and make the test fail for the wrong reason. A short comment in the test will say why. The test needs the Robolectric import and assertTrue.